The item lifecycle hooks have each other's names. When a row is bound, the adapter calls `detachHolder`. When a row leaves the window, it calls `bindHolder`. Anyone writing an item type who overrides the hook that sounds right gets the wrong moment. I want each hook's name to match when it actually fires.

Right now `MagicAdapter` calls `detachHolder` inside its bind path, just before `holder.bind(data)`. `onViewDetachedFromWindow` calls `bindHolder`, but only for a position that is at least 0 and below `items.size`. `BaseAdapterItem` implements both hooks, plus `attachHolder`, by only storing the holder, so at that level the two are interchangeable. `FormInputItem` has adapted to the bad names: its view setup, including the red asterisk for required fields, sits in a `detachHolder` override because that is the hook that runs at bind time.

Swapping only the two adapter call sites would be smaller, but then `FormInputItem`'s setup would run on detach. So I'm renaming the methods everywhere instead: in the `AdapterItem` interface, in `BaseAdapterItem` and its doc comment, in the adapter call sites and in `FormInputItem`. Runtime behaviour should stay the same; only the names move. Other implementers or subclasses that override either hook probably need the same rename, and I still need to check them. A test should confirm three things:
- binding a required `FormInputItem` still shows the asterisk;
- `holder` is updated on bind and on detach;
- a detach at an out-of-range position calls no hook.